The click throttling helper and the observable live-data wrapper have moved to new homes under new names. The plan point dialog still imports ThrottleClickListener from its old package and calls notifyChange on liveDataPtzGuard, so it no longer builds. It needs to point at the relocated pieces so the app compiles again.

DialogPlanPoint imports ThrottleClickListener from support.common.util.click. When a point is added, it sets the guard wrapper's count with setmNum(num + 1) and then calls vm.liveDataPtzGuard.notifyChange() so observers re-render. The listener now lives in app.click, and the live-data wrapper's re-emit method is now named refresh. This is part of a wider move of shared utilities: AdapterPlanPoint, PresenterRealPlayFull and PresenterSignUp are being moved to the same new packages and method name. Keeping a compatibility shim would hide the split, so I update the call sites directly.

The behaviour should stay the same. refresh probably re-posts the same PwModPtzGuard value, as notifyChange did, but I still need to check that in the live-data class. I'm leaving the existing comment about num being read at tap time alone. The project compiling is the main check. A small test that adding a point raises the count by one and notifies liveDataPtzGuard observers would pin the behaviour down.